The premium offer success screen treats the shared image loader as one concrete loader type, while other screens treat the same shared instance as different types. At most one of these can match, so some screens may crash when they load images. Every screen should use one loader type consistently.

Right now PremiumOfferSuccessActivity casts ImageLoader.instance to GlideImageLoader. It then calls withFlags on defaultOptions with 1274 to build the options for the background image. The onboarding login fragment casts the same instance to DefaultImageLoader, and CoverInfoObserver casts it to ImageLoaderEngine. A single object can't satisfy all three casts unless those types are related, and I'd still need to check that. Probably at least one screen throws a ClassCastException as soon as it loads an image.

I'm settling on one Glide-backed loader class that every call site casts to. It has the defaultOptions, withFlags, baseOptions, applyOptions and load methods these screens already use, so here only the import and the cast change. The try around the load stays as it is, so a failed load is still only logged and the texts and buttons still show. I could remove the casts entirely by moving the methods onto ImageLoader's declared type, but that touches more code than this fix needs. I still need to check that ImageLoader.instance is actually assigned an instance of the new class, and that no other code still casts to the old names. A test should open this screen with the app's loader in place and confirm there is no cast failure. It should also confirm the background image request goes out, and that the buttons still appear when the image URL fails to load.